The video list activities are full of casts that the compiler and lint now flag as redundant. Every view lookup (the list view, the ad banner, the tablet search view, and the thumbnail and title in each list row) is cast to its type, and the item-selection handler casts each entry of the adapter's video list to VideoPreviewInfo_c_c. These warnings bury real ones and make the code harder to read. The casts should go from this activity and its sibling language activities, and the build and runtime behaviour should stay exactly as it is.

Right now the onCreate path casts the result of findViewById for listView and the AdView. The row builder in the adapter casts convertView.findViewById for the thumbnail ImageView and the title TextView. The tablet branch wraps the SearchView lookup in a cast. The selection handler casts the element returned by infoListAdapter.getVideoList().get(...) to VideoPreviewInfo_c_c before it reads webpage_url. All of this dates from when findViewById returned a plain View. Because the method is generic in the SDK and AppCompat we build against, the target type is inferred from the assignment, so the casts add nothing.

The plan is to remove only the casts where the value goes straight into a typed declaration. That is where inference works. If a lookup result were chained directly into a method call, the cast would still be needed, because inference would give View. Here every lookup is assigned first. I am leaving the cast on getSupportFragmentManager().findFragmentById alone, since that method is not generic and the cast to VideoItemListFragmentAse_c_c is needed. The adapter cast around getListAdapter() stays for the same reason.

The VideoPreviewInfo_c_c cast can only be dropped if getVideoList() is declared to return a list typed with VideoPreviewInfo_c_c. I still need to confirm that in the adapter class. If it returns a raw list or a list of Object, reading webpage_url without the cast will not compile. I also still need to confirm the compile SDK level, because the generic findViewById depends on it.

The same cleanup applies to the English, Urdu-list and Spanish activities so they stay consistent. In the list activity the fully qualified InterstitialAd can become the simple name, provided the import resolves to the Google ads class and not another InterstitialAd.

Behaviour should not change, so a clean compile with the redundant-cast warnings gone is the main check. A smoke test should confirm two things. The list should still show thumbnails and titles. Selecting the row with id "3" should still open the webpage_url of the fourth entry in both single-pane and two-pane modes.